The static monitor that guards lazy creation in ScannerManager is called `obj`. The name gives no hint of what it is for. The field should get a name that says it is a lock, so the double-checked locking in the class reads clearly. Behavior must not change.

ScannerManager keeps one static `Object obj`. It uses it as the monitor in `getInstance`, which double-checks the volatile `_instance` before and inside the synchronized block. It uses the same monitor in the lazy `getJavaScanner` path, which checks `javaScanner` the same way. The Javadoc already says this one object guards both the singleton creation and the JavaScanner creation. The name `obj` still makes every `synchronized (obj)` look like it locks on some arbitrary value. Renaming the field to `lock` makes its job plain without any extra comment. This fits the wider cleanup of placeholder names, such as the `param*` arguments in StringUtils and GlideRequest.

The cleanest fix is a pure rename. I keep the field's type and initializer, and I keep every synchronized block on the same monitor, so lock ordering and visibility stay as they are. I am not making `javaScanner` volatile or changing any locking here. The existing comment already points out that the unlocked check on it is less strict than the one on `_instance`, and that is a separate question. Every `synchronized (obj)` use has to follow the rename. That includes other copies of ScannerManager, where `getNativeScanner` also locks on it. Since nothing changes at runtime, a compile of every module that refers to the field is the main check. An existing test that both lazy getters still return one instance each would then confirm it.